When a scheduled recording's address answers with a redirect and the server it points to sends some data and then goes silent, the recording never ends. It stays in progress past its scheduled end and keeps the service busy indefinitely. A stalled stream reached through a redirect should behave like one reached directly: the recorder should give up after a bounded wait and finish the item as done, keeping the bytes already received. This matters because hosts that move streams behind redirects are common, and one hung recording should not block the recorder.

RecService follows redirects itself. On a redirect it disconnects and opens a new HttpURLConnection on the Location resolved against the original URL. That new connection gets no connect or read timeout. The first connection probably has them, which still needs a look. A read on the redirected stream can therefore block forever once the server stops sending. The scheduled end time probably only takes effect between reads, so a read that never returns never reaches that check.

The smallest fix is to set the same timeouts on each reopened connection, 15000 ms to connect and 20000 ms to read. I keep the manual redirect loop rather than handing redirects to HttpURLConnection, because the loop is presumably there for a reason, such as cross-host moves or 308 handling. I need to confirm that a read timeout after data has arrived ends the item as "done" with what was written, not as "failed". The test expects that.

The test server in RecTest gains a /moved path that answers 308 with Location /stall. The /stall path writes 1000 bytes and then waits on a latch for up to 60 seconds. The response length now depends on the path: /clip.ts keeps a fixed 1000, and everything else, including /live.ts and /stall, is sent chunked with length 0. The write loop already runs once for non-live paths, so /stall sends exactly one block before it stalls. tearDown must count the latch down before stopping the server, so the handler thread does not linger for the full 60 seconds after each test.

A 20-second read timeout outlasts the current 15-second limit in waitFor. I raise waitFor to 30 seconds, at most 600 polls of 50 ms. The new case schedules the redirect with a one-second window and checks that the service is started for it. It then asserts that the item reaches "done" and that its size is 1000. That fixes the behaviour in place: the redirected connection times out instead of hanging, and the data received before the stall is kept.